The alarm notification code is hard to read and review because it is full of bare numbers and strings: SDK levels like 26, an intent flag of 268468224, priority 2, importance 4, audio usage and stream 5, ringtone type 2, toast duration 1, the "notification" service name and raw settings action strings. A reader has to look each value up to know what the code does. I want these replaced with the platform's named values, with the same behaviour, and the same cleanup applied to SDK-level checks across the app's other screens, so future changes don't misread them.

Right now AlarmNotifications works, but almost every platform value is a literal. The version gates compare against 26. The notification manager comes from getSystemService("notification"). The reset toast passes 1 as its duration. The relaunch intent adds the flag 268468224. The builder uses setPriority(2) and setSound(uri, 5). The channel is created with importance 4 and audio usage 5. getAlarmSoundUri asks RingtoneManager for type 2. isChannelEnabled compares the channel importance to 4. openNotificationSettings builds intents from raw "android.settings..." and "android.provider.extra.APP_PACKAGE" strings. None of this is wrong, but nothing tells a reader that 4 means high importance, or that the same 5 is once a stream and once a usage.

I map each literal to its named value and check that it equals what is there now. 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE. A toast duration of 1 is Toast.LENGTH_LONG. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as that OR. Priority 2 is NotificationCompat.PRIORITY_MAX. Importance 4 is NotificationManager.IMPORTANCE_HIGH, in both the channel constructor and the isChannelEnabled comparison. The same 5 has two meanings: as a stream it is AudioManager.STREAM_NOTIFICATION, and as an AudioAttributes usage it is USAGE_NOTIFICATION. Type 2 is RingtoneManager.TYPE_NOTIFICATION. The settings strings match Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for AudioManager and android.provider.Settings.

I could wrap these values in private constants in this class, but the platform already names them, and a local copy would be one more place to get a number wrong. Using the framework names directly also lets lint and the IDE check them. The "app_package" and "app_uid" extras stay as strings. As far as I know the framework has no public constant for them, and the comment there already explains why both sets of extras are sent.

Edge cases. Settings.EXTRA_APP_PACKAGE and the VERSION_CODES values are compile-time constants, so javac inlines them, and older devices never look up a field that doesn't exist. Lint may still raise an inlined-API warning on EXTRA_APP_PACKAGE, since the intent is built on every version. That is harmless because older settings screens just ignore the extra. It is worth confirming the build does not treat that warning as an error. The importance check must stay an exact equality with IMPORTANCE_HIGH, not a range. Otherwise what counts as an enabled channel changes.

The same cleanup goes elsewhere. PermissionActivity and MainActivity compare against 33, which becomes TIRAMISU. FullScreenIntentHelper's 34 becomes UPSIDE_DOWN_CAKE. The vibration branches in AlarmActivity and AlarmPreviewActivity use 26, which becomes O. The locked-user check in AlarmActivity and the Html.fromHtml branches in UnpluggedActivity use 24, which becomes N. In MainActivity, the exact-alarm dialog uses 31, which becomes S, and computeAdSize uses 30, which becomes R. Those files also pass numeric resource ids to getString and the dialog builder. That is a separate cleanup I leave for now.

The change should not alter behaviour, so a test should pin down the resulting values rather than the source text. The relaunch intent's flags should still include both NEW_TASK and CLEAR_TASK. The created channel should report high importance and notification usage, with the default notification sound. isChannelEnabled should return true when the stored channel's importance is high, and also when no channel is stored. On an older SDK, the version gates should still skip the channel code. A quick manual check should show that openNotificationSettings still lands on the app's notification page, and falls back to the app details page when that fails.